The card form view model now exposes otpState and cardFormState as observable state holders rather than plain values. TextResetLambda, which clears error text when input changes, no longer compiles against that model. Clearing the OTP and card form errors should keep working as before.

In TextResetLambda's fallback branch, the target is cast to CardFormViewModel. When enabled is true, the lambda copies otpState with an empty UiText.DynamicString error and passes it to updateOtpState. Otherwise it does the same with cardFormState and updateCardForm. Both paths call copy directly on the property, which assumed it was the data object itself. The view model now wraps these states in an observable holder, so I need to read the current snapshot through .value before copying. Keeping the existing update methods, rather than writing into the holder from here, leaves mutation owned by the view model.

The nullable cast and the safe calls stay as they are, so a null target still does nothing. The new imports a.a and a.c have names that are unclear. I should check whether they are needed or are leftovers. Other callers of these two properties probably need the same .value change. A test should confirm that, after the lambda runs, each branch leaves an empty errorText in the matching state and leaves the other fields unchanged.